When a parent with several children logs in and then backs out of the child picker without choosing a child, the login is still saved. The next app start skips the login screen with no child chosen. Backing out of the picker should leave nothing saved, so the next start opens the login screen again.

Right now LoginActivity writes UserName, PassWord and Login_Info through CacheUtils as soon as the cloud login succeeds, before loadRelations runs. Relation and IsMultiUser are only written later, in enter, once a child is chosen. LauncherActivity reads this cache, probably deciding from the saved credentials that the user is logged in. Dismissing the multi-child dialog therefore leaves half a login stored, and the next launch goes past the login screen without a relation.

The fix is to keep the user name and password in fields on the activity after onSuccess and write all of the cache in enter, using the login user already held by K12Application. That way the credentials and the relation are saved together or not at all. Another option is to clear the cache when the dialog is cancelled, but that is fragile: a process kill while the picker is open would still leave stale credentials. The single-child path probably still goes through enter, but I should check that. The class comment needs updating as well. The new test logs in as the two-children user, presses back on the dialog, checks that the login activity is not finishing, and checks that a fresh launch lands on LoginActivity.